The total balance card in the wallet screen is getting three icons, but the card's view binding does not expose them. Code that drives the card, such as the wallet balance observer, cannot reach those icons without looking them up by hand. I want the binding to hand back all three icons like every other child of the card, each typed as an image view and checked at bind time. If one is missing from the layout, binding should fail loudly and name it, rather than failing later with an obscure null.

The binding class for the total balance item holds a `@NonNull` field for each named child of the root `ConstraintLayout`. It fills them from a private positional constructor. The static bind path walks the ids one at a time inside a labelled `missingId` block. Each view comes from `ViewBindings.findChildViewById`, and a null result breaks out of the block. After the block, the code turns the last attempted `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The last lookup is `ivArrowTop`, and the constructor call follows it.

The layout is meant to carry three icon image views, probably with the ids `first_icon`, `second_icon` and `third_icon`. The binding knows nothing about them. Any caller wanting them would have to call `findViewById` on the root itself. That skips the one place where missing views are reported, and it puts untyped lookups in code that otherwise goes through the binding. The fix belongs in the binding. Each icon gets a public final `AppCompatImageView` field, a constructor parameter, an assignment, and a lookup in bind that uses the same break-on-null pattern.

I could make the icons `@Nullable` and leave out the null checks. That would let layouts without them still bind. But the card is supposed to always show these icons, and every other field here is required. Keeping them required means a layout that drops one fails at inflation with the exact id named. A quiet null would only surface later in the observer. I append the lookups after `ivArrowTop` and add the three parameters at the end of the constructor. That way no existing argument moves, and the ordering of the long call stays easy to check.

Ordering is the real hazard. The constructor's comment already warns that image-view parameters share one type, so swapping two still compiles but binds the wrong icons. Three more `AppCompatImageView` parameters make that risk worse. I have to match declaration order, assignment order, and the order of `firstIcon, secondIcon, thirdIcon` in the final `new ItemWalletTotalBalanceBinding(...)` call. I also set `id` before each lookup, so the thrown message names the icon that is actually missing and not the previous one.

Outside this class, the layout XML has to declare the three ids as image views, or `R.id.first_icon` and the others will not resolve. I still need to check every layout variant that inflates this binding. A variant without the icons would now throw at bind time. Whatever sets images or visibility on the icons, probably the wallet balance observer, can then read them straight from the binding. Since the constructor is private and only bind calls it, no other call sites need touching.

A test should inflate the real layout, call bind, and check that `firstIcon`, `secondIcon` and `thirdIcon` are each the same instance as the view found under their own ids. That catches any swap between them. A second case should bind a root that lacks one of the icons. It should expect the `NullPointerException` whose message carries that icon's resource name, which shows the `id` bookkeeping is right. The existing fields should still resolve to their views as before.